Code that uses the request queue to register a page for network replies calls it by many different method names. This screen calls it a "sequence id", other screens "registerInstance", "register", "addClient", "addToQueue" and so on. Removal calls are just as scattered. Every caller should use one registration name and one removal name, so that the queue API is consistent and easy to follow.

In the simulated-gold home screen, three request paths get their id from QueueManagement.getSequenceId(this). One is the 2250/1307 request that also goes through TradeProxy.recordRequest; the other two send the 22309 and 22315 requests with TradeProxy.getIntEvent8(). Each passes the id to MoniGoldTradeUtils.sendTradeRequest so the reply finds its way back to this client. Other screens do the same registration under other names, and their removal calls vary too. I am moving every caller to getInstanceId for registration and removeClient for removal. I am not adding wrappers or aliases, because aliases would keep the confusion alive.

Here I only swap getSequenceId for getInstanceId and leave the PatchProxy guards, request codes and arguments as they are. The local variable keeps its misspelled name, sequesnceID. Most other callers wrap getInstanceId in a QueueFullException catch. I still need to check whether these three call sites sit inside a handler or a method that declares the exception, or whether they need their own catch to compile. I also need to check whether this screen releases its registration anywhere, since that call would switch to removeClient too. A test should confirm that the id sent with each request is the one registered, and that replies still reach this screen.